Calling trackViews on the native ad mapper never binds the ad. If the container is the SDK's own native ad view, the call fails with a null-pointer error. If the container is a view the SDK already tracks through a holder, it fails the same way. Both cases are normal for an app that shows a native ad, so the ad cannot be shown or tracked. trackViews should attach the mapper's ad to whichever of those two it gets, and quietly do nothing for other containers.

NativeAdMapper copies every asset out of the UnifiedNativeAd in its constructor and then drops the ad. In trackViews it checks two things. Is containerView an instance of zzj? Failing that, does zze.zza hold an entry for the view? In both branches it simply does `throw null`, which is why the existing test expects a NullPointerException once a holder is registered. The cause is plain: the mapper has nothing left to bind, so I need to keep the UnifiedNativeAd as a final field set in the constructor. Each branch can then call setNativeAd with it, either on the zzj view or on the holder fetched from zze.zza. I prefer keeping the ad itself over rebuilding one from the copied assets, because the bound object should be the very ad the caller passed in. A container that matches neither branch still falls through and does nothing, and the test already relies on that. The holder branch assumes zze.zza maps views to holders that expose setNativeAd, and the test's use of holder.nativeAd probably depends on the zze changes elsewhere; that still needs a look.

The test should first pass a small View subclass that implements zzj and records what it is given. It should check that the recorded ad gives back the expected headline through zzh. Next it should register a fresh zze holder for a plain container, call trackViews, and assert with assertSame that the holder now holds that same ad instance. That means swapping the assertThrows import for assertSame and importing zzj.